When casting a live stream from the phone to a TV, playback on the TV starts at position zero rather than at the live edge. For a live item, the TV should join at the current live point, and non-live items should still resume where the phone was.

When a cast session becomes available, CastBridge takes the current MediaItem from the local ExoPlayer and hands it to the CastPlayer with setMediaItem. It passes the phone's current position for regular items. For live items it passes 0. That 0 is a real position, so the receiver seeks to the start of the live window rather than the live edge. The intent is plainly "let the TV choose", and C.TIME_UNSET is the value Media3 uses to mean "default position". I'll pass that for the live case, which needs the import of androidx.media3.common.C. The non-live branch keeps using getCurrentPosition.

Another option is to compute a live-edge offset on the phone. That would tie the TV to the phone's clock and buffering, so it's worse than deferring to the receiver. How CastPlayer maps TIME_UNSET for a live item probably needs a quick check. A test should assert that a live item reaches the cast player with TIME_UNSET and that a VOD item keeps its exact position.